The campaign dialog fragment passes an unclear, unreadable transformation, `l_2`, to every image load for the popup artwork and its buttons. Nobody reading the code can tell which crop is meant, and it does not match Glide's documented API. The popup image and each button's pressed and unpressed images should clearly use Glide's standard center-crop transformation, so the intended scaling is obvious and maintainable. The same cleanup is wanted in the other campaign and image-loading screens, without changing how the popups look or behave.

Right now the fragment imports `l_2` from Glide's `load.resource.bitmap` package and builds a new instance for each call. It is used in `onCreateView` for `popup?.imageUrl`, once when setting up a button for `unclickUrl`, and in the touch listener. There, `ACTION_DOWN` records the view's bounds in parent coordinates and loads the unclicked image. `ACTION_UP` loads `clickUrl` when the release point lies inside those bounds and `unclickUrl` otherwise. The name tells a reader nothing. I plan to use Glide's public `CenterCrop`, since these images are meant to fill their views. I still need to confirm against the Glide version the project depends on that `CenterCrop` gives the same scaling these popups have always had, so the artwork does not shift.

I don't want a shared helper or a cached transformation instance here. The goal is to make the intent readable, not to restructure the code, so I will swap each call site and the import one for one. The touch logic stays as it is: the empty initial `Rect`, so an up with no prior down shows the unclicked image, the bounds test, and the comments explaining the offset by `left` and `top`. The companion popup view and the saved-page adapter have the same pattern, and other Glide call sites use unclear names for the disk cache strategy, request options, circle crops, targets and placeholders. Those get readable public names in the same pass so the project stays consistent.

A test should pin down three things. The popup image and button images load with a `CenterCrop` transformation. A release inside the pressed bounds shows `clickUrl`. A release outside, or one with no prior down, shows `unclickUrl`.